The GNB tabs test carries its own private helpers for tapping a view by its visible text. New UI tests, such as the search-page ones, need the same lookup and tap. Each test class should not keep its own copy that can drift from the others.

In this test class, tap looks for the visible view whose TextView text equals the label, using a recursive find that skips any view not VISIBLE. It then walks up the parent chain to the nearest view with click listeners and performs a click. If nothing matches, it throws an AssertionError that lists visibleTexts. The search tests need find, and other tests probably want tap too, so I am lifting both unchanged into the shared top-level test helpers in com.evtavik.smartrc, next to useStandIn and visibleTexts.

The class then imports com.evtavik.smartrc.find and com.evtavik.smartrc.tap and drops its private copies. Its own polling loop stays as it is. I am keeping the behaviour identical: exact text match, the visibility check, and the fallback to clicking the label itself. That way existing GNB assertions stay meaningful. The test to watch is simply that GnbTabsTest still compiles and passes with the shared versions.